The schema version for persisted files is a bare literal 1, repeated in every written shape and default document: data, groups, warps, player registry and rules. Bumping the version means hunting down each copy, and a missed one writes a wrong version. There should be one source of truth per kind of file.

Today GroupsDocument defaults schemaVersion to the literal 1, and WrittenGroups, WrittenData, WrittenWarpsData and WrittenRules do the same. WarpsDataRules.written and PlayerRegistryRules.written also pass 1 explicitly. Nothing ties these together, so when the format changes, some copies will probably be left behind. I want the data-side shapes to read the version from one constant on DataRules, which the data rules already reference. Rules files get their own constant on RulesTable, because that format may evolve on its own schedule. Each constant keeps the value 1 for now, so files already on disk read and write exactly as before.

The groups document lives in the files layer, so it needs an import of DataRules. WrittenGroups and WrittenWarpsData need one as well. I should look for any remaining literal versions in readers or migration checks that compare against 1. A test should assert that a freshly built GroupsDocument, and the written warps and registry, carry DataRules.SCHEMA_VERSION.